The bitmap font class is hard to read because of leftover awkward constructs. The width loop adds zero for characters missing from the charset. The draw routine copies its parameters into extra locals, so two names refer to the same string and two to the same painter. Several conditionals have an empty "then" branch and do their real work in "else". I want this code written plainly so it is easier to maintain. Text measurement, tint caching and glyph drawing must behave exactly as they do now.

The width loop in BitmapFont looks up each character with charset.indexOf. It only does anything when the id is non-negative. For a negative id it runs `i += 0`, which does nothing, so I can replace the whole if/else with a single `id >= 0` check. The draw method takes `graphics` and later aliases it as `painter`, and aliases `str` as `text`. I'll rename the parameter to `painter`, drop both locals, and read characters from `str` directly. Nothing reassigns `str` between the aliasing and the glyph loop, so this doesn't change behaviour. Callers pass the argument by position, so renaming the parameter affects no other code.

Two conditionals have an empty body. One is `if (found) {}` followed by the slot-shifting code in `else`. The other is the clip check with `<= 0` in the `if` and drawImage in `else`. I'll invert both. The first becomes `!found`. By De Morgan, the second becomes `getClipWidth() > 0 && getClipHeight() > 0`. I need to get the boundary right: a zero width or zero height must still skip drawImage. The clip restore after each glyph stays where it is.

This is the same tidy-up the neighbouring classes are getting, such as the redundant locals and conditions in Painter and MarkupParser. Here it should only change structure. A test should draw strings that include characters missing from the charset and check that the measured width ignores them. It should also check the tint slot order on cache hits and misses, and check that glyphs clipped to zero size are not drawn. These cases pin down that behaviour is unchanged.